Two section descriptions in BackupZipUtilities are written as "// ----" line comments. One covers the Drive import and cleanup of other devices' zips, the other the restore helpers. They should follow the class's Javadoc-style block comments so the sections read consistently. Behaviour must not change.

Two section notes in BackupZipUtilities are "// ----" line comments, while the methods around them use Javadoc blocks. The first note says the next code imports other devices' backup zips from a Drive folder and deletes superseded ones. The second says the static helpers that follow apply backup zip entries to the local database. They read an entry only when the version in its name is newer than the local one or the local copy needs restoring. I want both in the same block style as the rest of the file. The long restore note also wraps over several lines instead of one very long line.

I keep the wording as it is and change only the comment form. That makes it easy to confirm nothing else moved. The "// RESTORE" banner and the existing Javadoc on the method below stay where they are. These blocks are comments only, so compiled behaviour is unchanged and there is nothing to test. A quick build will confirm the comment syntax is well formed.